The profile and account-settings screens are crammed into a few oversized files, and small private UI helpers sit far from the screens that use them. The screens should be split into focused files in the profile package, with every screen looking and behaving exactly as it does today.

This file holds a private composable, `warnRow`, which draws a warning line. It is a row with 5dp vertical padding and a 5dp `lorveroRed` circular dot, pushed down by 7dp top padding so its centre sits near the middle of the first 20sp text line. An 8dp spacer follows, then grey 14sp text. Its lower-case name is unusual for a composable, and its doc comment has to point that out. The screens that call it are probably being moved into the reorganised profile files along with helpers like `secRow`. Once they move, a private helper left here can no longer be reached by them, and nothing in this file would use it.

I'll remove it here instead of making it internal and shared across files, so it can live next to the code that renders the warnings. Before deleting it I still need to search this file for any remaining `warnRow` call, because one would break compilation. The screens that used it must still render the same warning lines, with the same dot alignment and text style. A build with no dangling references and a visual check of the warning list cover this.